The "device certificate" entry in the More tab opens a blank placeholder screen that has only a title and a back button. It should scan the device's certificate QR code and open the certificate document the code points to, titled 设备身份认证证书. A code that cannot be decoded should show the usual scan-error message and open nothing.

Today ScanOfficeActivity is a BaseActivity that inflates activity_blank, sets the title in initViews, and wires ly_title_back to finish. It does nothing else. ScanActivity already decodes a QR code from the camera image with QRCodeReader. On a ReaderException it shows ConstantNotice.TOW_CODE_ERROW. On success it only puts result_string into a result intent for its caller. I could copy the decoding into ScanOfficeActivity, but I'd rather have one decoder. So ScanActivity will pass the decoded text to a protected onScanned hook. Its default keeps the current setResult behaviour, so its present callers still get result_string. ScanOfficeActivity will extend ScanActivity, drop its own onCreate, initBoot, initData and back-button wiring, and override onScanned. The override starts LawDetailsOfficeActivity with file_name set to 设备身份认证证书 and law_path set to the scanned text. I still need to check that the title in initViews still lands in ScanActivity's layout.

The test should cover two cases. With no image, the activity shows the error toast and starts nothing. With a QR code for a document path, it starts LawDetailsOfficeActivity carrying that path and the certificate name. That means ScanActivityTest.qrCode has to become public.